The fog test's last case does two jobs. It checks that the vanilla fog stays when the player is out of water with Thalassophobia, and also when the camera sits on a plain Player with Clarity. The out-of-water half leans on the exact camera height above the single water block, which is fragile. The test should keep only the camera-entity check, and its name should say so.

Today the `fog` helper takes a `y` parameter, 64.0 by default, and places the entity at (0.5, y, 0.5). The one water block is set at BlockPos(0, 64, 0). One assertion moves the player to y = 65.0 with THALASSOPHOBIA and expects the vanilla pair 172.8f and 192f. Whether the camera ends up out of water at that height depends on eye height and how the camera is set up. That makes this the brittle part of the test, and it probably tests vanilla behaviour more than ours.

I will drop that assertion. Nothing else uses `y`, so I will remove the parameter and fix the position at 64.0. The doc comment then says simply that the entity stands in water. I could keep the parameter for later use, but an unused knob only invites the same fragile setup again. The remaining test gets a name that matches what it checks: on another camera entity, here `Player(level)` with CLARITY, the vanilla fog of -8f and 96f stays. The other fog tests still call the helper without `y`, so they should need no change, though I will still look at each one.